The Robolectric tests for the Flutter host each carry their own copies of the same helpers. There are two "wait until" loops, two "screen opened by another screen" builders, and a last-played-video lookup that is copied between the live and video-play tests. The my-downloads test is also the one that never closes the screens it opens. Its offline player and detail screens stay alive after the test ends and can keep running into whatever runs next. I want one shared set of these helpers used everywhere, and every screen the my-downloads test opens closed when it finishes, as in the other tests.

MyDownloadTest currently has a private `openedBy` and a private `until`. `until` only forwards to `ServerTest.waitFor`. `openedBy` waits for the next started activity, checks its class with `assertEquals`, and builds it through `Robolectric.buildActivity(type, intent).setup().get()`. It drops the controller, so nothing ever pauses, stops or destroys those activities. `FlutterSession` already has a public `openedBy` that does the same work but records each controller in `OPENED`, and `closeAll` tears them down. `FlutterSession` also has its own `until`, with the same ten-second, 50 ms idle loop as `ServerTest.waitFor`. So the waiting logic exists twice and the opening logic exists twice. Only one version of each cleans up.

The practical problem is the offline player. The my-downloads flow opens `OfflineVideoPlayActivity`, feeds it a surface texture, and waits for study records. Nothing stops that player afterwards. It could probably keep touching the shared `DWMediaPlayer` state or the study-record storage while later tests run. LiveTest already calls `FlutterSession.closeAll()` in its `@After` for this reason.

I will remove the private helpers from MyDownloadTest and call `FlutterSession.openedBy` for every screen: my downloads, downloading, course detail, offline play and plan detail. All its waits will go straight to `waitFor`. The teardown that already deletes leftover download operators and resets `DownloadApi.chunkPauseMs` to 20 will also call `FlutterSession.closeAll()`. I thought about leaving the private `openedBy` and adding a local list of controllers, but that would create a second copy of `OPENED`. For the waiting loop I will keep `ServerTest.waitFor` as the single version and drop `FlutterSession.until`, because every test class already extends `ServerTest`. That means `waitFor` has to become public so `FlutterSession`, a plain helper class, can call `ServerTest.waitFor`.

Since I'm in `FlutterSession` anyway, I will move the `lastPlayed` helper there as well. It is duplicated word for word in LiveTest and VideoPlayTest, and both tests then call `FlutterSession.lastPlayed()` and drop their `DWMediaPlayer` and `List` imports. `FlutterSession` loses its `Looper`, `Duration` and `BooleanSupplier` imports and gains `DWMediaPlayer`, `ServerTest` and `List`. VideoPlayTest still seems to have its own local waiting loop with a `BooleanSupplier` import. That needs a look later, but I will leave it alone here. In MyDownloadTest I should check whether the `Robolectric` import is still used, for example by `runStartedService`, once the private `openedBy` is gone. `Intent` is clearly still needed.

There is one behavioural difference to watch. `FlutterSession.openedBy` checks the class with `assertTrue`, using the actual class name as the message, instead of `assertEquals`. A wrong screen still fails, and the message names what actually opened. Another point is that `closeAll` pauses, stops and destroys in order. For screens the test already left, such as the downloading screen behind the detail screens, that sequence should be harmless. The offline player's `onDestroy` has to cope with having been given a surface directly, and I need to check that it does. The order inside the teardown seems fine too: download operators are deleted before the screens are destroyed.

The existing end-to-end my-downloads test is the check. It should pass unchanged with the shared helpers. LiveTest and VideoPlayTest should still see the same "videoId|userId|sid" strings through the shared lookup. Running the suite in one process with MyDownloadTest before the player tests is what would catch leftover player state, and after this change it should no longer carry over.